In the chat settings, choosing the "System" theme should make the app look like the phone: light when the phone is light, dark when it is dark. Today this option probably does not take effect properly. The app can stay on its previous theme (for example dark) even though the phone is light, or it can fail to follow the phone when the phone later switches modes. Users who pick System expect the app to follow the phone immediately and to keep following it, with System still shown as their choice.

The settings screen already offers fixed themes and stores the choice in the "pref" preferences under "key_theme". An existing test shows that choosing dark is stored as "dark". There is also a System radio button, rBtnSystem, in the rGrTheme group. My guess is that the code turning the stored choice into an actual theme only handles concrete values. If so, System either keeps the current theme or resolves once and never again. I need to check where the theme is applied when activities and fragments are created.

Storing a concrete "light" or "dark" at the moment System is picked is the tempting shortcut. But it would break exactly the case that matters: after the phone switches to night mode, the stored value would still say light. So the stored value should stay "system". The current night-mode flag should be read each time the theme is applied. A configuration change then recreates the screen in the right mode. The radio group also has to show System as checked after recreation, not whichever concrete theme it resolved to.

The test should check the theme that actually takes effect, not just preference values. I will resolve colorBackgroundBase from the settings screen's context theme. The app starts dark on a light phone. After clicking System, the background should resolve to 0xFFFFFFFF. After setting the "+night" qualifier and recreating the activity, the screen should come back with rBtnSystem checked and a background of 0xFF121212.